The comment @-mention popup view names its dependencies through opaque aliases: short names like hd, ee5, ib6, xc, z0 and b1, used for its item list type, its selection callback, its item binding, its layout inflation and its constructor nullness annotations. Nobody reading or changing the view can tell what these are without tracing each one. The sibling views are being brought onto the real, readable library types. This view should follow suit, referring directly to the standard AndroidX, Kotlin and binding-adapter types, with no change in behaviour, so it stays readable and consistent with them.

Right now CommentAtView does its work through aliased names. Its public items list is declared as hd of MultiItemViewModel but is filled with an ObservableArrayList. Its onUserSelected callback is an ee5 of AtUserBean to Boolean, and the same type is instantiated inline with an invoke override when each CommentViewModel2 is built. The constructors carry @z0 and @b1 on the context and attribute-set parameters. The layout is inflated through xc.inflate, and the adapter's per-item layout choice goes through ib6.of, with the lambda typed on ib6.

The problem is not a runtime fault but legibility and consistency. From how they are used, these names stand for ObservableList, the Kotlin Function1 interface, ItemBinding from bindingcollectionadapter2, DataBindingUtil, and the AndroidX NonNull and Nullable annotations. The related views are moving to some or all of those types: EditorAtView, GameUserItemView, ChooseServerDialogView and RoleCheckPhoneCodeView. I want CommentAtView to match them so the @-mention views read the same way.

I am keeping the change to a straight type-for-type swap in the imports and declarations. The inflate arguments, the item-type check on MULTI_EMPTY, the variable id 15 and the layouts stay untouched. fb6 stays as it is, because it is still used as-is in the sibling views and swapping the adapter class is a separate decision. One thing needs care. onUserSelected is public and typed on the callback interface, so any code that assigns it must pass a Function1 of AtUserBean to Boolean. If ee5 really is Function1, existing Kotlin lambdas and Java anonymous classes still fit. I should confirm that with the callers, and with CommentViewModel2's constructor parameter type, which probably changes alongside. The same goes for anything that reads the public items field as hd.

For verification, the project has to compile with no remaining references to the old aliases in this file. A test should check the behaviour that matters. The popup inflates item_comment_at. An item whose type is MULTI_EMPTY binds to item_empty. Selecting a user in a CommentViewModel2 forwards the AtUserBean to onUserSelected, and only when that callback is non-null.